The private method that queries recharge records by date range has an unclear name, getLogForGsonAdapter2, that says nothing about its job. Readers have to open it to learn what it does. Rename it so the name says what it fetches, with no change in behaviour. This is one of several small naming cleanups across the activities.

In RechargeRecordActivity, processLogic reads the start and end dates from the intent extras that RechargeSearchActivity sets. It then passes them to getLogForGsonAdapter2. That method builds a Request with a RechargeInfoParse parser and a TreeMap of request data. Its Javadoc already says it queries recharge records by date range, but the name looks like a leftover and reads as if it relates to Gson adapters. I am renaming it to getRechargeRecords so the call site reads like the comment.

The method is private, so the only caller that needs updating is the one in this class. The signature and body stay the same: same parameters, same Request setup. There is no new edge case. Behaviour does not change, so I don't need a new test. A build, plus a quick check that the record list still loads for a given date range, is enough to confirm the rename did not break anything.